The followed-speakers list ends in a blank footer, so the user cannot tell that the list is complete. A visitor who opens a speaker's home from that list should not get the owner's "新建播客" (new post) control. Both behaviours should be covered by the follows test.

Today the follows test logs in, opens the followed-persons list, clicks the row for "主播酉", and checks only that the started UserBokeDetailActivity intent carries the speaker's id. After that it swipes the row to unfollow. In AttentionPersionAdapter the footer TextView gets its margins, text size and gravity, but no text, so the end of the list shows as an empty strip. Nothing in the test looks at what a visitor sees on the home page either.

I will keep the intent instead of only reading its extra. I can then build UserBokeDetailActivity from that same intent with Robolectric, which gives the visitor's view of the page, and assert that "新建播客" is not shown. Whether the page hides that control for visitors still needs checking. I will set "没有更多了" on the adapter's footer and assert that it is shown in the persons list. Both checks must run before setPosition(0) triggers the delete, so the list is still in its original state when they run. I also need to add the assertFalse import.